Pages served by the backend, such as the task page, contain links that open the app's own screens. A team-game link on such a page should open the team hall. Nothing currently checks this, so a broken link could go unnoticed.

WebActivityTest already checks that links like appKF and wxKF open the customer-service page. Those tests feed in hand-written action names, though, not what the backend actually serves. The team-game link uses a ddbox://mall/mall/teamGame prefix and may carry extra query parts. I want a test that reads the real task page, so that if the page's link format drifts from what WebActivity's link handling expects, the test fails.

The test opens the page and fetches backend.url() plus "client/task" as UTF-8. It finds the first href that starts with ddbox://mall/mall/teamGame, failing with the page text as the message if none is found. It passes that link to follow and asserts follow returns true. Because the start may be asynchronous, it waits through Screens.waitFor until an activity has been started. It then asserts the started component is TeamUserActivity.